The injectable classes, AdMonitorImpl among them, mark their constructors with annotations imported from an unclear package, f.a, under opaque names. Readers cannot tell what these mean, and standard tooling does not recognise them. Constructors should carry the standard JSR-330 injection and qualifier annotations instead, so the wiring is readable and works with standard tools.

AdMonitorImpl extends ChapterMonitorDefaultImpl, implements AdMonitor and passes its ContentSequencer and HasPlaylistInfo to the super constructor. It is marked with @a_2, imported from f.a, which has an unclear name. Across the related classes, @a_2 sits on every injectable constructor, and @b_2("…") sits on parameters that need a specific binding, such as "CanFireCustomerEvents". That usage strongly suggests they mean Inject and Named. I am replacing them with javax.inject.Inject and javax.inject.Named. The other option would be to keep the aliases and document them, but that leaves the wiring opaque and outside standard tooling.

The qualifier strings must stay exactly as they are, or the named bindings will stop resolving. Every file that imports from f.a has to be switched over before those aliases can go, so I still need a project-wide search for them. A test should build the injector and resolve AdMonitorImpl and the classes with @Named parameters, checking that each gets the expected bindings.